When someone taps follow or unfollow on a user in the personnel file list, the button flips right away. If the server request then fails, the button stays flipped, so the list shows a follow state the server never recorded until the data is reloaded. The list should undo its optimistic flip when the request fails and keep it when the request succeeds. This should work on both paths: unfollowing after the confirmation dialog, and following straight away. The same follow buttons on the other search and recommendation screens should behave the same way.

In PersonnelFileFragment the tv_focus handler has two paths. Unfollowing goes through Default2_2Dialog's onComfirCall, and following happens directly. Both paths call threeDpovilionChildPresenter.updataFocusUser with the item's id, flip setFollowStatus on the adapter item, and call notifyDataSetChanged. The comment there says this is done without waiting for updataFocusUserSuccess. Both result callbacks have empty bodies, so a failure leaves the list out of step with the server.

I'll hold a reference to the RecommendUserBean.ListDTO whose request is in flight, taken just before calling updataFocusUser on either path. On failure I flip that item's status back, refresh the adapter, and clear the reference. On success I only clear it. I'd rather hold the object than the position because the fragment has sr_refresh, and a refresh or a paged load could move or replace items while the request is out. With an object reference, the revert lands on the item the user tapped. If the list was reloaded in the meantime, the revert only touches a stale object, and notifyDataSetChanged is harmless. A null check keeps a stray failure callback from doing anything.

One limit: there is a single pending slot. If two taps happen before the first reply, the first item's reference is overwritten and its failure would revert the wrong item or nothing. I accept that for now and mention it. RecommendAgencyActivity, MainSearchActivity, MainSearchMoreActivity and SearchAllActivity have the same empty callbacks and need matching handling. The comments that say the callbacks do nothing need updating. A test should check that a failure restores the original status on both the dialog path and the direct path, and that a success keeps the flipped status.